The login screen works around the send-code reply model instead of using it. Because that model exposes nothing, the screen re-parses the raw reply text as JSON just to read its result code. The customer-service screen has the same workaround. I want the login screen to read the result code from the typed reply object it already receives. Behaviour must stay the same: on success, show "获取验证码成功" and start the 60-second resend countdown.

The WeChat, Weibo and one-key login entries also only pop "not installed / not available" toasts. They should stop reacting to taps, since they do nothing useful.

Today `httpSuccess` for flag 0 builds a `JSONObject` from `result`, checks `getInt("code") == 0`, then shows the toast and calls `TimerUtils.setLoginNewTimer(this, tvSendcode, 60000, "s")`. It swallows `JSONException` with a stack trace. The comment explains why: `SendCodeModel` has no readable fields. Other handlers in the same method already cast `obj` to their model, as the login case does with `LoginModel`. So the clean fix is to give `SendCodeModel` a code accessor and cast `obj` the same way. Then the `org.json` imports can go. I prefer this over keeping the string parse, because the request layer already deserialises the reply into the model. Parsing twice just duplicates the contract in two places.

One difference to keep in mind is that the cast assumes `obj` really is a `SendCodeModel`. The send-code request probably passes that class when it is issued, but that still needs a look. Also, a null `obj` would now throw where a malformed string used to be caught. I'll keep the condition exactly at code `== 0` and leave the timer arguments untouched.

For the social entries, I'll drop `tv_wechat`, `tv_sina` and `tv_onekey` from the `@OnClick` list and delete their switch branches. The generated `LoginActivity_ViewBinding` has to stop binding and unbinding those three views, or it will keep routing taps on them to `onViewClicked`. Whether the layout still shows those views should probably be checked, because a visible but dead button would confuse users.

A test should pin down three things:
- a reply with code 0 shows the toast and starts the countdown,
- a non-zero code does neither,
- taps on the former social views no longer trigger the old toasts.